Groups that the CMP marks as always active are not reported as consented. The resolver reads the stored always-active groups only to check that they are valid JSON, then falls back to the consent status map or other handling, so an always-active group can come back as not given. Always-active groups should resolve as consent given (1) and win over whatever the consent map says for them, because the user cannot opt out of them and SDKs gated on these groups should not be blocked.

Right now `cmpAlwaysActiveGrpsJson` is a `val` initialised to an empty `JSONObject` and never assigned again. The block that reads `OT_CMP_ALWAYS_ACTIVE_GROUPS` from `sharedPreferencesDG1` builds a `JSONObject` and throws it away, just like the LI status and always-active SDK parses. So in the branch that resolves through the CMP data, `cmpAlwaysActiveGrpsJson.has(groupId)` is always false and the always-active check is dead. Every group goes to `consentStatusJson` or whatever comes after it.

Populating the object alone is not enough. The current branch returns `optBoolean(groupId)` as 1 or 0. As I understand it, the always-active map stores a status of 2 for these groups, not a boolean, and `optBoolean` on the number 2 gives false. So once the map is live, every always-active group would resolve to 0, which is worse than today. The fix is to make the variable a `var`, assign the parsed object in the existing parse block, and return 1 whenever the group is present, whatever value it has. I'll keep the other parses as validation-only, so a malformed string in any of them still throws as before. I'll update the comment to say that only the always-active object is kept, and replace the "true becomes 1" wording with the status-2 meaning.

A test should store an always-active groups string containing a group, plus a consent map that gives the same group 0, and check that the resolver returns 1. A group missing from the always-active map should still resolve through `consentStatusJson` unchanged. A malformed always-active string should still throw.